The Robolectric job tests each carry their own copy of the helper that reads a TextView's text by id, and several carry their own copy of the helper that opens the next started screen. One test even borrows LoginJobsTest's copy. These copies should collapse into one shared place, so every test reads text and advances screens the same way and a fix only has to be made once.

Right now MemberJobsTest has a private text(Activity, int) and a private next(Activity). next settles the activity through Host.settle, asserts that an intent came back, and opens it with Host.open. JobSteps has near-identical versions, and NoticeJobsTest and LoginJobsTest each keep their own text. LockSettingsJobsTest reaches into LoginJobsTest.text, which ties one test class to another. Host already owns settle and open, so next belongs beside them, and text is the same kind of plain view utility. I'll make both public statics on Host rather than keeping them in JobSteps, because JobSteps is package-private and is tied to the job-step flows.

Then I'll delete the local copies in MemberJobsTest, JobSteps, NoticeJobsTest and LoginJobsTest. The tests that statically imported JobSteps.next and JobSteps.text switch to Host, and LockSettingsJobsTest calls Host.text. The two next copies had different failure messages. MemberJobsTest said "no screen followed" and JobSteps said "no screen started from". Only the JobSteps wording survives, so assertion text in MemberJobsTest failures changes but behaviour does not. Host needs imports for assertNotNull and TextView. The existing suites are the check: they should compile and pass unchanged.